The test harness keeps its own SHA-256 helper. It hashes in-memory bytes, so tests can pass even when the app's own file hashing disagrees. Tests should check stored file names and catalog checksums against the app's hashing. A failed background pick should leave no backgrounds folder behind.

Right now Harness.sha256 builds its own MessageDigest and hex-encodes the result with BundledPackInstaller.hex. GameActivityTest compares the stored background's name against that digest of the file bytes. CounterResourcePacksTest puts it into the catalog's "sha256" field. This means the tests re-implement hashing instead of going through the code path production uses. I'll drop the helper and the MessageDigest import, and call BundledPackInstaller.hash on a Path instead. For the catalog part, Files.write already returns the path, so I hash the served archive itself. I should confirm hash(Path) exists with the same hex output and is reachable from the test package.

While I'm in here, the missing-image assertion only checks that "missing.png" wasn't copied. It's stronger to assert the whole assets/backgrounds directory never gets created when the pick fails, which pins down that nothing is made eagerly. I'll also tidy Harness.await so the try that finds the text reads the file once instead of twice, and remove a stray blank import line.